The wallet top-up screen's view model no longer compiles against the current User API. It reads credentials through properties (User.email, User.password) that the stored user object no longer exposes as plain properties. The package list, package payment and wallet redeem calls need to read the saved email and password the way the rest of the app now does, so the top-up flow builds and behaves as before.

In WalletTopUpViewModel, apiWalletPackages, apiWalletPackagePay and apiWalletRedeem each read User.email and User.password at the start of their liveData block. They pass those values to the matching repository call, which is wrapped with onStart emitting State.loading() and a catch. Other callers such as SplashActivity already use, and TierActivity and the notification handler are moving to, User.getEmail() and User.getPassword() accessors, so the property form here is out of step with the rest of the app. I switch all three functions to the getters and nothing else.

The reads stay inside the liveData block. That way credentials are taken when the block starts rather than when the view model is created, as the existing comment says, so a re-login still gets fresh values. I leave the request construction, ReqWalletPackagePay(token) and the pass-through of ReqWalletRedeem, and the loading and error handling untouched. Any remaining User.email-style property reads elsewhere probably need a look. A test should confirm that each call passes the getter values to the repository and emits loading first.